The download gallery screen shows small information dialogs. One says where a finished download was saved, and another warns that a download is still running. Each has a single "OK, got it" button. These dialogs are still written against an older form of the shared action dialog: they register the positive callback under a different method name and override a different callback name. Other screens are moving to the shared dialog's current interface, so this screen no longer lines up with it. The gallery should build again, and each of these dialogs should still close when the user taps the button.

Today, every information dialog in the gallery is built the same way. The code creates an action dialog builder, sets a title, a message and positive text, and then passes an anonymous `ActionDialog.ActionDialogListener` to `setPositiveListener`. That listener overrides `onPositiveClick` and calls `dialog.dismiss()`. The pattern appears in five places: three "download folder location" dialogs, where the message is formatted with `downloadPaths.get(product_id)`, and two "download running" dialogs.

The shared dialog class now exposes a single `setListener` on the builder. Its listener is an abstract class with two no-op hooks, `onPositive` and `onNegative`. There is no `setPositiveListener` and no `onPositiveClick`, so these call sites no longer compile. Other screens, such as the image editor reset dialog and `AppUtils.showOkDialog`, are being moved to the same `setListener` / `onPositive` shape. I want the gallery to read the same way.

The smallest correct fix is to rename both parts in each of the five places. The builder call becomes `setListener`, and the override becomes `onPositive`. The titles, messages, positive text and the `dismiss()` body all stay exactly as they are. I considered pulling the five near-identical blocks into one helper. That would change more structure than this task needs, so I keep it to the rename. Only `onPositive` needs overriding, because `onNegative` has an empty default and these dialogs never set negative text.

A few details matter. The positive button's click handler reads the builder's listener when the button is clicked, not when the button text is set. So calling `setPositiveText` before `setListener`, as all five sites do, still routes the click to the listener. The new class documents that its buttons always close the dialog after the listener runs, so the explicit `dialog.dismiss()` is probably redundant. It is harmless, though, and it matches `AppUtils.showOkDialog`, so I leave it in. The methods the gallery uses after this point, such as whatever shows the dialog, still need a look to confirm they exist on the new builder. Any other use of the old names elsewhere in this file or in other activities also needs a look.

A test should open each of the two dialog kinds and check three things. The expected title and message appear, including the formatted download path. Tapping the positive button reaches `onPositive` and leaves the dialog dismissed. With no negative text set, only the positive button appears.